The payment state collector no longer matches the Swish pay UI model or the polling step it drives, so the payment flow breaks. When a signature arrives it must still set the merchant reference, show loading with the payment-check message, and start the Swish payment on the IO dispatcher. Once a payment hash arrives, the order check must start.

Today, when a signature arrives, the collector moves to PROCESS_PAYMENT. It calls setMerchantReference, writes isProcessing.value and errorMessage.value through getString, and then launches startSwishPaymentCoroutine(this@with) on ioDispatcher. On success it stores paymentHash and calls startPolling(). The UI model and the helpers around it have probably moved on. The merchant reference is now a plain property. Loading and error are holders with set(). The string lookup is getStringResource. The Swish coroutine is an extension on the UI model. Polling is started by checkPayment.

I am only adapting call sites, not changing behaviour. I keep the order of steps: the signature becomes the merchant reference before loading and the launch, and paymentHash is assigned before checkPayment(). I still need to check that checkPayment reads that hash the way startPolling did. A test should pin down that the reference equals signature.paymentSignature, that loading is true and the payment_check message is set before the IO launch, and that the check begins only after the hash is set.